In the faction ban counter, the local that holds the updated ban count is called `previousBans`. In the ban handler it holds the old count plus one, and in the unban handler it holds the old count minus one, floored at zero. It is never the previous value, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds. Behaviour must not change.

In both handlers, the faction id is looked up from the offline player. The code then creates the data config or loads it. On ban it sets `previousBans` to 1 for new data, otherwise to the stored "bans" plus one. On unban it sets it to 0 for new data, otherwise to `Math.max(config.getInt("bans") - 1, 0)`. That value is then written back with `config.set("bans", ...)`. The variable always holds the new count, so "previous" is simply wrong. Plain `bans` matches the config key it is written to. A name like `newBans` would also work, but it adds nothing. This is a rename of a local only: the arithmetic, the zero floor, the uuid list handling and `saveConfig` stay as they are.

This fits with the other naming fixes being made in nearby features, such as the unclear counter in the chest logs paging. There, `fin` becomes `lineNumber`, and a generic closure class name gets a descriptive one. A test should pin behaviour. Banning twice should give "bans" of 2. Unbanning from a fresh faction should leave 0. Unbanning at 0 should never go negative.